ElevationOverlayProvider reads its theme attributes through helpers with unclear names: an opaque `l_2.i` for colours and a project-local `AttrResolver` for the boolean flag. This makes the constructor hard to read and maintain. It should resolve the overlay flag and colours through the standard Material Components theme helpers, keeping the same defaults of false and 0.

The constructor reads `elevationOverlayEnabled` through `AttrResolver.resolveBoolean`, which falls back to false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `androidx.activity.l_2.i`, and each colour falls back to 0. Density comes from the display metrics. What `l_2.i` does is unclear from its name, and it sits in a package where a colour resolver would not be expected. I want the calls to state their meaning plainly. Material's `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor(context, attr, default)` take the same arguments in the same order, so each call is a one-for-one swap with the defaults kept as they are. I am keeping the local wrapper out of this class rather than improving it, which matches the other cleanups in the project that move to the named androidx lifecycle types.

Other places probably still use `l_2.i` or `AttrResolver` and need checking before either is deleted. A test should inflate the provider under a theme that sets these attributes and under one that lacks them. Missing attributes must still give false and 0, and density must come through unchanged.